This code serializes a User to a Base64 string and reads it back, and it encodes and decodes passwords the same way, using the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those classes are not part of the supported Java API and are gone from current JDKs, so the project fails to build there. It should build on a modern JDK using only the standard library. Strings already produced by the old encoder must still decode, and bad input should be logged instead of escaping as an unexpected exception.

Right now genModelFromRequest in SecurityServiceImpl builds a BASE64Decoder, calls decodeBuffer on the incoming string, and deserializes the bytes into a User. genPostRequest does the reverse with BASE64Encoder.encode. The same sun.misc classes appear in the duplicate genModelFromRequest in OtherApplicationControl and in the password helpers in DevUtil, so all of these call sites need the same fix. The problem is only that these classes are JDK internals. The fix is to use java.util.Base64, which has been standard since Java 8.

I am choosing Base64.getMimeEncoder and getMimeDecoder over the basic ones because the sun encoder wrapped long output into lines. Those wrapped strings are probably already held in requests, forms or stored passwords. The MIME decoder ignores line separators, so those older strings still decode. The MIME encoder also keeps producing wrapped output, so anything downstream that sees these strings gets roughly the same shape. The basic decoder would reject the line breaks outright.

The exception handling needs care. decodeBuffer declared IOException, but Base64.Decoder.decode throws the unchecked IllegalArgumentException on malformed input. The deserializing methods should catch it next to IOException so a bad parameter is logged and the method returns null, as it does for the other failures. In DevUtil the IOException catch no longer compiles around decode and has to become IllegalArgumentException. The encode side can use encodeToString directly.

Tests should pin down three things. First, a round trip from genPostRequest back through genModelFromRequest returns an equal User. Second, a string in the old wrapped format still decodes. Third, garbage input yields null rather than throwing.